The classifieds add/edit dialog uses names that hide what the values mean. The constructor argument and field that pick create versus edit mode are called just `i`, and the Retrofit call that adds or updates a classified is called `registerResponse`, as if it were a registration. Related classified screens have the same kind of leftover names. This makes the create/edit logic harder to follow and easy to misread when someone changes it. The wanted outcome is descriptive names that match each value's role, with no change at all in behaviour.

In the dialog, the `final int i` field is set from the constructor argument of the same name. It decides the mode: when it is not -1, the header and button read "Edit Classified" and "Update Classified", the form is filled from `classified`, and the `topicID` passed to `uploadImage` is taken from `classified.getId()`. The Javadoc on `editCategory` already has to say that this value, "not i", controls whether "create" or "update" is sent, and a bare `i` reads like a loop counter in that sentence. The call built from `apiInterface.addClassifiedData` is stored in `registerResponse`, which looks copied from another screen and is misleading.

I'll rename `i` to `position` everywhere it appears: the field, the constructor parameter, the assignment, both `!= -1` checks, and the reference in the `editCategory` comment. I'll rename the call variable to `addClassifiedCall`. I'm choosing `position` over something like `editMode` because the caller probably passes the item's list position, or -1 for a new item. Keeping it an int also keeps the existing -1 sentinel and the field comment still accurate. Turning it into a boolean would change the constructor's meaning for callers, and that goes beyond a rename.

The change has to stay purely mechanical. The conditions stay `!= -1`, and the constructor signature keeps the same types and order, so callers compile unchanged. Because the parameter and field share a name, `this.position = position` has to keep the `this.` qualifier. I also need to check that no local or lambda parameter in the class is already called `position`, since that would shadow the field inside the click handlers. The same cleanup goes into the related files. In the fragment, `finalImageStr` and `jsonObject1` become `images` and `imageJson`. In the adapter, `mBottomSheetDialog` becomes `commentDialog`, since it is a plain `Dialog`, and the misspelled `horizontalLayoutManagaer` for a vertical manager becomes `layoutManager`. In the main fragment, the reused `user` becomes `likeDislikeJson`, `countryJson` and `regionJson`.

No new test is strictly needed. The existing behaviour to keep pinned is that the dialog opened with -1 shows create mode and passes topicID 0 to `uploadImage`. Opened with any other value and a classified, it shows edit text and uses the classified's id.